On the wallpaper detail screen, two actions break. If the picture can't be put into the shared media store, tapping Share crashes the app. The media store insert fails this way whenever there is no picture loaded. The "Set as" action hands other apps a plain file:// path to the saved picture. On current Android versions this either crashes with a file-exposure error or gives the receiving launcher or contacts app nothing it can read. Share should quietly do nothing when there is nothing to share. "Set as" should give the chooser's target a picture it can actually open.

Today the Share listener in Wall_details1 passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage returns null when the insert fails, for example when Const.walls is null. Uri.parse then throws on that null, so the tap crashes. The fix is to bail out of the click lambda with return@setOnClickListener when the insert gives null. No intent is started, which matches what the Share screen does for its own share button. I'll update the comment so it says a failed insert means nothing is shared.

For "Set as", the code builds an ACTION_ATTACH_DATA intent with Uri.parse("file://" + filesavepath). Targeting newer SDKs, handing a file URI across apps hits FileUriExposedException, and even without it the receiver usually lacks permission to read our storage. I could put the saved image into MediaStore as share does. But the file is already written to disk, so I'll wrap it with FileProvider.getUriForFile using the authority "com.PeldaTro.LehengaSaree.Women.PhotoSuit" and add FLAG_GRANT_READ_URI_PERMISSION. That needs a matching provider entry in the manifest, and its paths resource has to cover the directory the picture is saved under, the public Pictures area on external storage. Both still need a look to make sure they line up, or getUriForFile throws. While I'm in the save routine, I'll switch the FileOutputStream to use {} so the stream closes even if compress or flush throws. Write failures are still only logged, as before.

Tests should pin the two outcomes. With Const.walls null, clicking btn_share starts no activity, on Wall_details1 and also on Wall_details. For "Set as", the attached intent's data should have the content scheme and carry the read-grant flag. Opening that URI through the content resolver should decode to the saved bitmap at the expected width. In Robolectric the public Pictures directory has to be placed inside external storage so the provider paths resolve as on a device.